When a passenger is saved from the personal-details tab or the add-passenger form, the confirmation or error message and the return to the previous screen go through a generic numbered dispatch runnable. This is hard to follow. The message should be clearly visible and the screen should close afterwards, with the message staying on screen once the screen is gone.

Today the static helper in TabsPersonalDetailsFragment posts `DispatchRunnable(5, fragment, message, toastType)` to the binding root, and MyPassengerAddFragment posts `DispatchRunnable(6, ...)`. What each integer case does is probably a snackbar followed by navigating back. I still need to check that in the runnable itself, but either way the behaviour stays hidden behind a magic index. I'd rather write the work inline in a lambda. Keeping the `root.post` is deliberate: the message is queued behind the view's pending layout work and can be sent from any thread.

Order matters here. I build the SnackbarBuilder from `fragment.requireContext()` and call show() before `NavigationUtils.navigateBack(fragment)`. That way the context is taken while the fragment is still attached, and the message outlives the screen. It uses the localized title, is cancelable and dismisses on tap, takes the passed style, and runs with LONG duration.

The same edit goes into MyPassengerAddFragment. Once no case still refers to DispatchRunnable, those cases can be dropped from it. A test should check that a snackbar shows with the localized text and style, and that navigateBack happens afterwards.